On the coach lookup screen, tapping search again while a lookup is still running starts a second lookup alongside the first. Both then work from the same screen state and race to show their results. The screen should wait for the running lookup instead. Two other problems belong with this fix. The request advertises a compression it probably cannot decode. Date text that the parser should trim keeps its surrounding whitespace, so dates with extra spaces can fail to parse. The referee, umpire, club and ITTF ratings screens have the same search problem.

Today the click handler saves the edit box and spinner into mCoachLastName and mState and then calls doLengthyCalc. That method shows DIALOG_PROGRESS and starts a new thread held only in a local variable. A second tap therefore starts another thread, and nothing stops two queries from overlapping. I will keep the thread in a field, mWorker. At the top of the handler, if mWorker is not null and isAlive(), I show the progress dialog again and return. This check runs before the fields are saved, so the running query keeps the name and state it started with.

I am not interrupting or cancelling the old thread. A blocking HTTP call probably ignores interrupts, and queueing a second search would add state for little gain. mWorker is written and read only on the UI thread. Once the worker finishes, isAlive() is false and searching works again.

In the same file, the header asks for "gzip, deflate". The response handling probably only unwraps gzip, so I will advertise gzip alone. The date parser calls s.trim() and discards the result, because strings are immutable. It needs to be s = s.trim(), or the tokens after splitting on "/" can keep stray spaces.

The other four activities need the same guard and field. The referee and umpire screens also need the same trim fix, and all of them except the ITTF ratings screen need the header change. Tests should check that a double tap starts only one query, that a date with surrounding spaces parses, and that the request sends only gzip.